The public static field that carries the chosen frame index from the selection screens to the editors has a misspelled name, frameposation. The same goes for a local variable spelled intet in the photo-picker fallback. The misspelling is public and is read across many files: both selection screens, the rain subclass, three editors and several tests. It makes the code harder to search and to read. I want these names spelled correctly everywhere they appear, including the doc comments that mention them. Behaviour must not change at all: the same index flows from tap to editor.

The static frameposation field in RainDropsSelectionWithAds is set in two places. A frame tap with no ads sets it straight from position. With ads, it is position minus (position+1)/7, which skips the ad slots. RainDropFrames then uses it to index frameIds, and RainFrames reads it through the RainFrameSelectionWithAds subclass. UnderwaterSelectionWithAds has its own field with the same misspelling, and UnderWaterGrettings reads it. The photo-picker fallback in this class builds an Intent named intet in two catch blocks. None of this is wrong at runtime. The names are just misspelled, and that spreads into comments and tests.

This is a pure rename, so the fix is to rename the field to framePosition and to change every read and write to match. Java has no way to alias a static field, and a deprecated duplicate would split the state between two variables. Editors could then read a stale index, so I will not keep the old name around. RainFrames reads the field through RainFrameSelectionWithAds, the inheriting class, so it resolves to the same renamed static. The local variables named frameposation in the editors should be renamed too, so the code reads the same everywhere. The intet locals become intent. They are scoped inside the catch blocks and do not clash with photoPickerIntent.

Other things have to move with the field. These are the doc comments on the subclass and on the editors' frame arrays, the Underwater list and its editor, and the tests. The tests are EditorsTest, EditorToolsTest and FrameListsTest, and they assign to the field or assert on it directly. While I am in UnderwaterSelectionWithAds, I will rename the unclear local dummy in addNativeExpressAds to slotAllowance, which says what it limits. I will keep its value and the loop condition the same. Any other uses across the project still need a look, because a missed one will fail to compile rather than fail quietly.

The existing tests cover this well. FrameListsTest asserts that the tapped frame lands in the static field, and the editor tests seed it with 2 and build each editor. If they compile and pass after the rename, the behaviour has stayed the same.